The bond-slot card in GeneralSlotCard chooses its gradient and accent colours by comparing bondType with bare integers like 2, 3 and 4. Readers have to guess which bond each number means. The card should name the bond kinds (bestie, companion, brother), matching the other relation-bond screens.

Today GeneralSlotCard branches on bond.bondType in two places. For the gradient, 2 and 3 each get a custom pair of ColorA values, and anything else falls through to the default. For the accent colour, 2 maps to a pink-red, 3 to amber, 4 to blue, and else goes to SoftPink. The meanings live only in the reader's head. The bond dialog and privilege sheet now match on BondType constants (CP, BESTIE, COMPANION, BROTHER), so I'll use BondType.BESTIE, COMPANION and BROTHER here too. I won't leave local magic numbers or add a separate enum. That keeps one vocabulary across the relation screens.

The behaviour has to stay identical. The else branches, the status3 and empty/status2 precedence, and the absence of a CP case must all be unchanged. That holds only if the constants equal 2, 3 and 4, which I should confirm in BondType and the file's imports. A test, or at least a preview check, should pin down that each type still produces the same gradient and accent colour, and that unknown types still get the defaults.